In the item list, tapping the status text of a non-removed item does nothing, though users expect it to open the item like the rest of the row does. Separately, item thumbnails get the wrong corner radius because the value is converted to pixels twice.

In the image-loading code, `roundCorner` passes through `Utils.convertDpToPixel` and `Math.round` before it reaches `RoundedCornersTransformation`. The value is probably already in pixels, likely read from a dimension resource, and the transformation probably handles its own dp handling given the context it receives. So the converted radius comes out scaled up on dense screens, and the corners look too round. I should check where `roundCorner` is set and what the transformation expects. If both hold, passing `roundCorner` straight in is the right fix. Adding a second conversion or changing the resource instead would only shift the bug elsewhere.

In the non-removed branch, the status text shows but has no click handler. It probably takes the touch itself, so the row's item click never fires there. I'll wire `statusTextView` to `clicksCallback.onClickItem(item)` in that branch only, leaving the removed branch's delete behavior on `actionButton` alone. Because views get recycled, I need to check whether the removed branch clears or replaces the listener on `statusTextView`. Otherwise a removed item could still open on tap. A test should confirm that tapping the status of an active item calls `onClickItem` with that item, and that the thumbnail corner radius matches the intended size.